When the connection is re-established, the message reader thread still running for the old connection can misbehave. It decodes from whatever input is current, can report a read failure (error 10011) that belongs to a connection already replaced, and its cleanup can close the new connection's streams. A reader thread should only ever touch and report on the connection it started with.

Right now readMessageFromInputStream reads the fields inputSrc and connIs directly at every step. The loop only checks done, so when those fields are reassigned for a new connection, an old reader thread keeps running. On its next iteration it decodes frames from the new BufferedSource, where it competes with the new reader. If its blocked read fails because the old socket went away, done is still false, so it reports 10011 and logs the exception as if the live connection had failed. Worst of all, its finally block closes connIs and inputSrc, which may by then be the new streams, and that kills the fresh connection.

I take a local snapshot of both fields at entry, into src and is. The thread then decodes only from src, and in finally it closes only its own is and src. I also extend the loop condition and the IOException guard with src == inputSrc, so a reader whose source has been replaced stops between frames and stays quiet about its failure. Using identity against the current field avoids adding a generation counter. Whether these fields are volatile or otherwise visible across threads still needs a look. A test should swap inputSrc while a reader is running. It should then check that the old reader exits, reports no 10011, and leaves the new streams open.